When a cover-strip thumbnail comes back missing or recycled, the retry logic in the cover editor is hard to follow. It keeps a mutable public step value on each one-shot callback and special-cases positions at the edges of the strip. The wanted behaviour is plain and predictable: a failed slot asks for the next slot inside the strip, and the last slot is not retried. That makes thumbnail loading easier to reason about and maintain.

Right now each anonymous OnThumbnailCompletion in requestThumbnail carries a public step field that starts at 1. On failure it is set to 1 when position is 0 and to -1 when position is size + 1. The code then computes position + step and only re-requests if the result lies between 1 and size. Every retry builds a new callback, so step never carries over between attempts. In practice it is 1 except at position size + 1. The field is per-callback state that does almost nothing and reads as if it tracked direction across retries, which it does not.

I'll drop the field and always compute position + 1, keeping the existing 1..size range check. For positions 1 through size the result is the same as now. The last slot, size, gives size + 1 and is not retried, as before. Position 0 still moves to 1. The one real change is a request at size + 1: it used to fall back to size and will now stop. I still need to check whether any caller passes 0 or size + 1. Probably none does. A test should check that a failure at slot k < size requests k + 1, and that a failure at slot size requests nothing more.